Sharing pictures misbehaves after a failed send. If some pictures upload and a later one fails, and the user trims the selection and presses send again, the post goes out with pictures from the earlier attempt as well as the ones still selected. It should carry exactly the pictures left in the list at that moment. Uploads also finish on several threads at once, which can corrupt the count and the collected results. The user's own photo files must also be left byte-for-byte untouched by sending. Users see wrong pictures attached to their share, so this matters.

When the share button in ShareSendActivity is clicked, the handler sets picnum from imgList.size() and resets uploadNum to 0, but it never resets picJSONArray. That array collects the server reply for each finished upload. So after an attempt where two pictures upload and the third fails, the array still holds the two earlier results. A retry then appends to it, and the post can end up with more pictures than the user kept. The fix is to give each attempt a fresh JSONArray in the same place where uploadNum is reset. That keeps every piece of per-attempt state in one spot. The alternative is clearing the array on the failure paths (codes 2 and 3) in onUploadDone, but that misses any path I haven't thought of. Resetting at the start of a send covers all of them.

The second problem is concurrency. onUploadDone is called from several worker threads as each file finishes. The code 1 branch probably increments uploadNum, adds to picJSONArray and compares against picnum to decide when to post. If that runs unsynchronized, two threads can lose an increment or both see the count complete. Making onUploadDone synchronized serialises the callbacks, and that is cheap because each one does little work. UI changes are already posted to the main thread, so holding the lock doesn't block the UI. I still need to check whether anything else reads these fields off the lock.

There are some edge cases. A late callback from the failed attempt could arrive after the retry has begun and add into the new array. How in-flight uploads are cancelled still needs a look. The test also checks that the original photo is unchanged after sending. If the upload path compresses or rescales images, it must write to a copy rather than over the user's file. That work probably sits in the upload helper and needs verifying there.

The test should sign in and type content. It should then create three real PNGs in the cache dir and add them through the album picker result (request 22). The stub server should fail after two uploads. After sending, it waits for the "上传失败" toast. It then reopens the grid and returns an imgList holding only the first path (request 2), sends again, and waits for the activity to finish. It asserts that the last stored share has the right content and exactly one picture, and that the first file's bytes match what was read before any send. The stub server needs a way to fail after a set number of uploads, so that file changes too.